The syntax captured from reference pages is polluted: text that follows a synopsis paragraph, such as the next paragraph or later headings, ends up in the page's syntax. Signatures with empty parentheses like "r = rand()" also break. I want the syntax to hold exactly the synopsis lines so indexing and call tooltips show clean signatures.

Right now, when startElement sees an element with class "synopsis", it sets fInSyntax to true and fCurrentTagField to SYNTAX_SOURCE. Nothing resets them when the paragraph ends: the "p" branch of endElement only clears fInCopyright. The h2 branch that fires while fInSyntax even sets fCurrentTagField back to SYNTAX_SOURCE. So text after the synopsis, like "Uniform numbers.", keeps flowing into the syntax, and the capture can carry on into later sections. The existing test gets around this by checking only startsWith.

I'll stop tying the synopsis to fCurrentTagField and let fInSyntax alone mark the capture. The end of a "p" clears fInSyntax. An h2 that closes mid-syntax sets the field to -1 so nothing goes on collecting. I still need to confirm that the character handling sends text to the syntax when fInSyntax is set, without needing the field.

The tests should assert the full syntax with assertEquals. They should also cover a synopsis followed by a plain paragraph.

The same rand page exposes a second bug. In MFunctionSyntaxParser, the "()" signature yields an empty argument, and substring(0,1) throws on it. Checking the length first fixes that.

While I'm here, CmdWinFunctionListener should clear fFunctionCall when the popup hides, so a stale call doesn't linger.